MeasureHeartRateTest only clears the tracker and ad repositories after each test. If an earlier test class leaves data behind, this class's tests start from dirty state and can fail or pass depending on run order. Each test should start with fresh databases.

Today MeasureHeartRateTest has a tearDown method annotated only with @After, which calls TrackerTestSupport.reset() and AdTestSupport.reset(). That cleans up after this class's own tests. It does nothing about whatever another test class left in the shared repositories before the first test here runs. So the outcome probably depends on class ordering. I'd like this class to be robust to that, rather than relying on every other class to tidy up after itself.

The simplest fix is to put @Before on the same method alongside @After, so the reset runs on both sides of every test. I'll rename it from tearDown to freshDatabases, since it no longer only tears down, and add a short doc comment explaining why it runs first. I also need to import org.junit.Before. A separate setUp method that duplicates the two reset calls would work too, but one method with both annotations keeps them from drifting apart. The reset calls need to be safe to run twice in a row, which they probably are. Existing tests in the class should pin this down by passing regardless of which test class ran before them.